The host message classes in com.zalnovex.netspay.host.message, among them DHResponse, take their JSON key names from an in-house annotation. We want them to declare key names the way Gson recognises. A class's JSON keys, such as "instanceID" and "respCode", must stay exactly as they are now.

At present every public field in DHResponse carries annotations.JsonFieldName with its JSON key: messageType, version, pubKey, kcv, tk, instanceID and respCode. The sibling classes are DHRequest, MAPRegisterRequest/Response, MAPSecureResponse, the NOF responses and the rest, and they use the same annotation. The wanted outcome is Gson's SerializedName. The lowest-risk way to get there is a mechanical swap of annotation and import with each string left unchanged. That matters most where the Java field name differs from the key, such as instanceId → "instanceID" and deviceId → "deviceID". Defaults like version = "2.0" remain the field initializer.

More files still need a look. That includes whatever code reads JsonFieldName today, and the build setup, which probably has to provide Gson. The old annotation can go once nothing refers to it. A test should round-trip DHResponse and DHRequest through Gson. It should check that "instanceID" fills instanceId and that a missing version keeps "2.0", which probably depends on how Gson instantiates the class.